Every network callback in the light-binding screen uses the raw JsonCallback type, so each onSuccess receives a plain Object and must cast it to the expected response entity. The compiler cannot check these casts. If a callback is paired with the wrong entity, the mistake only shows up at runtime. I want each request callback in this activity to declare the response type it expects, so that onSuccess takes that type directly and the compiler checks it. Request paths and the result handling must stay exactly as they are. Other callers across the app are moving to the same style.

The activity issues five requests through RequestUtil: the light-bar scan via postJsonMap, the package query and bind query via postForm, the bind via postRaw, and the unbind via postForm. Each passes an anonymous raw JsonCallback, overrides onSuccess(int, Object), and immediately casts. The scan casts to LightBarScanEntity, the package query to JsonResultEntity, the bind to StationBaseHttpEntity, the bind query to PackageStayResponse, and the unbind to OpResultResponse. The cast is the only place the expected type is stated. Probably the callback also uses it elsewhere to decide what to deserialize into, which still needs a look.

The root issue is that JsonCallback is used raw, so the Object in the signature erases the payload type. Other call sites are being moved to JsonCallback<T> with onSuccess(int, T), for example in the popup delegate, the feedback model, PhotoComponent and LightRequestUtils. That tells me JsonCallback is generic, or is becoming generic, in its response type. I'll parameterize each anonymous callback here with the entity it already casts to and change the onSuccess parameter to that type.

I could stop at adding the type argument while leaving onSuccess(int, Object). That would no longer be a valid override, though, or it would silently become an overload, depending on how the base class declares the method. So I'll change the signature too. The existing casts inside onSuccess become redundant but stay harmless. I'll leave them in place to keep the change small and consistent with the sibling files, which also keep them. I also won't touch the private handleResult and handleResponse methods, because their parameter types already match.

Several things need care. The scan callback has a handled field that the toast callback reads. The bind and unbind callbacks build their statParams and errorParams maps. All of these live inside the anonymous classes and have to survive unchanged, and they do, since only the type argument and the onSuccess signature change. The onFailure overrides keep their (int, String) form. One point to confirm: the parameterized callback may be meant to derive the deserialization target from T. If so, each type argument must be exactly the class the server response maps to, and these are the classes already used in the casts, so behaviour should not shift. If RequestUtil instead takes the target class some other way, both sources must agree. I'll check the RequestUtil and JsonCallback definitions to be sure.

A test, or a careful manual run, should confirm that each of the five endpoints still delivers a correctly typed entity to its handler. It should also confirm that the scan, query, bind and unbind flows behave as before, including the OCR restart and toast-button paths in the scan callback. Compiling the module is itself the main check, because a mismatched type argument would now fail to build.